The Huawei and one-click login tests each carry their own copy of the same recursive helper that flattens a dialog's view hierarchy into a list. I want that walk to exist once and be shared, so the tests read more simply and stay in sync.

Today the Huawei privacy-link test defines a local `views` function inside the test body. It takes a View, returns it, then recurses into every child if the view is a ViewGroup. The test uses it on the dialog's decorView to find the single WebView and check its last loaded URL. OneClickLoginTest has a near-identical private `views` defaulting to the page's decorView. The duplication is the whole problem. I'll move the walk into one `View.tree()` extension in the shared test helper file, which already holds other test utilities like `installWeChat`. An extension reads naturally at the call site (`decorView.tree()`), while a default-argument function tied to one test's `page` couldn't be shared.

The ordering stays the same: parent first, then children in index order. That matters for `first { ... }` lookups in the one-click tests. With the local walk gone, the Huawei file no longer needs its ViewGroup import, and the one-click file drops ViewGroup plus an unused Context. The existing assertions act as the check. The Huawei test should still find exactly one WebView and see the privacy URL, and the one-click `tap` lookups should keep resolving the same TextViews.